In the two-value selection widget, tapping either check box should also tell the selection listener which value the user picked, so host screens can react to the user's choice. It should still do nothing when changes are disabled.

Today updateClickListeners gives the first check box getOnFirstValueClickListener() and the second getOnSecondValueClickListener(), but only when enableChange is true. Otherwise it passes null. Then it calls setEnabled(enableChange) on both boxes. I want each box click to carry the behaviour that updates the state and also informs the selection listener. The project already collects its click lambdas in shared dispatcher classes in the listeners package. Each of those takes an action index and a target. So I route the first box through the click-action dispatcher with index 3 and the second through the nav dispatcher with index 1, passing this. I could grow the two getters here instead, but that would split the click handling away from the place where the other grouped lambdas live.

The disabled path stays the same: the listener is null and the box is disabled. The setStateBySelectedValue comment says code can still change the state, and that path does not go through these clicks. Elsewhere, the dispatcher cases 3 and 1 must exist and call into this widget, which may need accessible methods. It is also worth checking whether the old getters are still used anywhere. A test should check four things. Clicking each box sets the right state and notifies the selection listener exactly once. Clicks do nothing while changes are disabled. Setting the state from code does not go through the click path.